Two branches of DeferredDispatch go through types that are unclear. Kind 20 reads a media item's upload status through an odd static accessor. Kind 21 assumes a BaseViewEngine with a sizeState of ExecutionLogAction and a factory. The target passed for kind 21 is really a Compose shader brush span, so it should build that span's shader from its own size. Both branches should use the real public APIs, so the code reads clearly and follows the actual types.

Right now kind 20 calls Answer.MediaAnswer.MediaItem.a(item), a static helper whose name tells nothing, when the item already has a public uploadStatus getter. I'll read the getter directly and add a short comment saying so. Kind 21 casts the target to BaseViewEngine and pulls sizeState.value as an ExecutionLogAction to get at packedValue. The object that arrives is a ShaderBrushSpan, and what it holds is a Compose Size. I'll cast to ShaderBrushSpan, read its size as Size, and keep the existing guard. That guard rejects the packed value 9205357640488583168L, which the existing comment says is two NaN floats meaning an unspecified size, and it also rejects any size where isEmpty() is true. When both checks pass I call shaderBrush.createShader(size); otherwise the branch returns null, as it does now.

ShaderBrushSpan and some of its members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll swap the BaseViewEngine import for Size and ShaderBrushSpan. The ExecutionLogAction import probably becomes unused here and needs a check. The same pattern applies in the press-callback file, which moves to MutableInteractionSource and PressInteraction, and in the runnable, which moves to CompletableFuture and Job. Tests should check that kind 21 returns null for an unspecified size and for an empty size, and returns a shader for a real size. They should also check that kind 20 returns the item's uploadStatus.